The two upload-status flags in SceneRemoteSettingSyncActivity are named localUploadFlagA and localUploadFlagB. The names don't say which upload each one tracks. That makes the logic for when to dismiss the loading popup hard to follow. The fields should get names that make their meaning obvious, and the related comment should match. Behaviour must not change.

Today uploadLocalSettings sets both flags to false before it hands localScenes and localRemoteItems to RemoteSettingsUploader and starts the plug upload at index 0. The comment there calls them "scene and plug" uploads, but that is misleading. Plugs have their own plugUploadPending. In the handler, message 4 sets flag A and message 15 sets flag B. Message 15 also checks the state of the first TV item. So A tracks the scene remote upload and B tracks the TV channel upload. I'll rename them remoteUploadDone and tvUploadDone, because true means finished. I'll also fix the comment.

This is only a rename, so every reference has to change together. That covers the handler branches for messages 4, 15 and 23, the click runnable that clears the remote flag before uploading, and runnable $7 that resets it before a download. The values and the order of checks stay the same. A test should confirm that the popup is dismissed only after all three completion messages arrive, in any order.